The main e-gift card list fragment is still called MyEgiftCardFragment2, a placeholder-style name that sits next to MyEgiftCardFragment and tells readers nothing about its role. It should carry a descriptive name that marks it as the main card list. Every reference across the feature, including fragment-manager tag lookups, should follow, so the code reads clearly and nothing breaks or stops finding the fragment.

The callback that the card dialog uses reaches back into its owning fragment through static helpers on MyEgiftCardFragment2. It calls getActivityFrom(host.owner) to check isGroupByBrand, calls getCardsByNameOf together with getCardListFrom to collect every card sharing the brand name so a group is archived together, and calls getRequestMapFrom to store a sent request by its id. The name MyEgiftCardFragment2 says nothing about the class, so I am renaming it to MyEgiftCardMainFragment. Here that only means pointing these static calls at the new class. The behaviour stays the same: the null checks, the getNumberCards() >= 1 condition, the list.size() >= 1 check and the loading dialog before the put are untouched.

A rename I could leave half-done would not compile. So every user has to move together: CardItemClickListener and ArchiveDialogListener, whose owner fields have that type, and the other fragments that cast the result of findFragmentByTag. Those tags come from class.getName(), so the tag string itself changes. Any place that adds the fragment under a hard-coded old name, rather than through the class, probably still needs a look, or setLoaded(true) would quietly stop reaching it. A test should check that after a card is saved or archived, the main fragment is found by tag and marked loaded, and that grouped archiving still sends the whole brand group.